In the view-holder setup of the like drawer, every lookup of a child view is wrapped in an explicit cast to TextView, SimpleDraweeView, RelativeLayout, FrameLayout or ImageView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to the build and makes the binding code harder to read. I want the warnings gone and the binding code written in the modern, cast-free style. Which views get bound, and how the holder behaves, must not change.

When no convertView comes in, the binder inflates R.layout.like_drawer_content, builds a LikeItemViewHolder and fills its fields by calling findViewById on the inflated RelativeLayout. Each result is cast by hand to the field's type: userName, imageName, viewedTV and no_userTV to TextView, likeImage to SimpleDraweeView, likeContentRow and likeImageNameRow to RelativeLayout, viewedFL to FrameLayout, and the two arrows to ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so every one of these casts is redundant. That is the reason for the warnings.

The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warning would leave the clutter in place, and switching to view binding would be far larger than this cleanup calls for. I'll leave the stray extra parentheses around R.id.image_name alone, since they are harmless. The other statements in this block stay as they are: the regular-font call on userName and the FrescoLoader.setHierarchy call on likeImage. This relies on the project compiling against SDK 26 or later. I should check compileSdkVersion, because otherwise the cast-free assignments will not compile.

Behaviour at runtime stays the same. A cast that used to fail would now fail at the same assignment, as a ClassCastException from the inferred checkcast, so there is nothing new to guard against. No other files need to change for this. A check that the project builds, plus a quick smoke test that opens the like drawer and confirms names, images, the viewed indicator and the no-user text still show up, is enough. A dedicated unit test would add little for a type-inference cleanup.